Permission names across the player and related UI code are written as raw strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in a literal compiles fine and fails quietly at runtime, and lint cannot tie the check to a known permission. The geolocation prompt in the ad web client should refer to the platform's own permission names, consistent with the rest of the codebase.

In AdWebClient's onGeolocationPrompt, the same pair of fine and coarse location strings appears twice. The first use is the PermissionsUtil.hasPermissions check that decides whether to invoke the callback with true. The second is the array passed to PermissionsUtil.requestPermissions. I'll replace both literals with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and import android.Manifest. The values are the same strings, so behaviour doesn't change: the order stays fine then coarse, and the onDenied body stays empty.

I could route this through the shared LOCATION_PERMISSIONS array in the LocationPermissions interface. That array is ordered coarse then fine, though, and I'd rather not quietly change the order or couple the two places in what is a pure constant swap. The sibling sweep covers the other files, including swapping the magic 0 for PackageManager.PERMISSION_GRANTED. There's nothing new to test beyond compiling. A check that the granted path still calls invoke(origin, true, true) would pin down that nothing regressed.